Other code in the module needs the order-status type codes this fragment uses: new order, awaiting shipment, in progress, awaiting write-off, completed and closed. Today they are hidden inside the fragment. That code should share these same values instead of repeating the numbers. Registering the "empty handle" callback on the order handler fragment should also match how the handler now exposes that callback.

The companion object holds the order-type codes NEWORDER (12), WAITSEND (16), COMING (4), COMING2 (18), WAITWRITEOFF (17), ALREADCOMPLETE (7) and ALREADCLOSED (8) as private vars, so nothing outside this class can read them. Other classes that map these codes would have to hard-code the same numbers, and those copies could drift. I will change them to internal, which opens them to the module without making them public API. TAG stays private. I keep them as vars because I am only widening visibility and don't want to touch how they are assigned. Turning them into const vals would be cleaner, but I would first need to confirm that nothing writes to them.

In onCreate-style setup, the fragment registers its refresh callback through setOnEmptyHandleInterface on mPtOrderHandlerFragment. PtOrderHandleFragment is probably changing to expose onEmptyHandleInterface as a Kotlin property, so I will assign the anonymous OnHandleRequestInterface to it directly. I still need to check that the property is writable and nullable-compatible, and find any other callers of the old setter. A test should confirm that onRefresh still triggers a reload from page 1 after a handler action. It should also confirm that other classes reading the codes get the same values the fragment uses.